The image viewer screen still uses the old names for shared pieces that the rest of the app has moved away from. These are the Glide image library entry point, the desktop-shortcut helper and the application field that carries selected files to the collection flow. The video and music screens and the collection edit panel are being aligned, and the image viewer needs the same update. Otherwise it no longer builds against the shared code, and collecting an image or adding it to the desktop stops matching the other screens.

Right now the image viewer clears Glide's memory cache in `onDestroy` and `onLowMemory` through `h_2.b(this).h()`. That name is unclear, and the image pager adapter is moving to `Glide.get(...).clearMemory()`. The desktop menu item calls `ShortcutHelper.addShortcut`. The collection menu item stores the one-entry map in `XDApplication.selectedFiles`. The video and music screens are switching to `ShortcutUtils.addToDesktop` from `com.belvatix.common.util` and to `operationData`. The collection edit panel is switching from `operableData` to `operationData` before starting the move activity. The consumer of that handoff probably reads `operationData`. If so, leaving the image screen on `selectedFiles` would hand over nothing, even if the old field still compiled. I'd rather follow the names the sibling screens use than add aliases to the shared classes. Aliases would keep two paths alive for the same data.

Behaviour should stay the same. The `FileItem` still goes in at key 0. If it can't be built because of a `FileNotFoundException`, the earlier selection is left untouched. The toast text is unchanged. I still need to check how `XDApplication` declares `operationData`. I also need to check that `ShortcutUtils.addToDesktop` takes a context and a path. A test should pin down three things. Collecting from the image menu leaves exactly the current file at key 0 in `operationData`. The desktop action passes `currentImagePath` to the shortcut helper. Destroy and low-memory both clear Glide's memory cache.